The billing screen class depends on internal, unclearly named pieces of the Play Billing client. It casts to a concrete client implementation, reads raw purchase JSON fields, and reimplements the consume flow by hand. The same applies to the live-data and Kotlin helper types it uses. This makes the code hard to read and brittle whenever the billing library is updated. I want this class to use only the billing library's public, documented API and the standard AndroidX and Kotlin types, with the purchase, consume and result-reporting behaviour unchanged from the user's point of view.

At the moment `BillingManager` implements a `PurchaseListener` and holds its client as `com.android.billingclient.api.a_2`. It builds that client by calling the `b_2` constructor directly with a null first argument and `true`. Product queries go through a `QueryParams` object whose `skuType` and `skuList` fields are set by hand. Premium status is pushed into `SettingsStore` through a method named `冒着敌人的炮火`, which is unclear. `handlePurchase` reads `purchaseState`, `acknowledged` and the token out of the purchase's JSON through a field named `把我们的血肉`. It then reimplements consumption inline: it checks readiness, checks for an empty token, checks a feature flag, and schedules a `ConsumeCallable` with a 30000 ms timeout.

The root problem is that this class reaches past the library's public surface. I want it to speak the documented API. The client comes from `BillingClient.newBuilder(activity).setListener(this).enablePendingPurchases().build()`. Query parameters come from `SkuDetailsParams.newBuilder()` with the same "id_1" product and the "inapp" type as today. Result codes are read with `getResponseCode()`. The live data becomes `MutableLiveData` and is updated with `setValue`. The Kotlin helpers become `kotlin.Unit`, `Function0` and `CollectionsKt.arrayListOf`.

For consumption I could keep the hand-written readiness, token and timeout checks and only rename the types. That would duplicate logic that `consumeAsync` already owns, and it would still depend on internal members. Instead I build a `ConsumeParams` from the purchase token and call `client.consumeAsync(consumeParams, resultCallback)`. I leave the explicit null-token `IllegalArgumentException` in place so that behaviour is unchanged. For the same reason I replace the JSON reads with `getPurchaseState()`, `isAcknowledged()` and `getPurchaseToken()`.

There is one edge case to look at. The old code turned the raw state into 1 or 2 with its own mapping, and the branch tests `state != 1`. `getPurchaseState()` returns the library's own constants, so I need to confirm that they line up with that comparison. The old JSON reads also had defaults, such as `true` for `acknowledged`. The accessors replace those, so the acknowledged branch may behave slightly differently when a field is missing. `ResultCallback` is now passed straight to `consumeAsync`, so it probably has to implement the library's consume listener interface. It previously exposed `onResult` taking a `ResultInfo`, so that signature needs a look.

Other code has to move in step. `ProGoogleFragment` currently casts the client to a concrete implementation and drives the connection by hand. It should use the public client and hand it a setup listener, so `BillingSetupListener` probably needs to implement the standard state listener. `onPurchasesUpdated` now takes `BillingResult`. Any caller of `handleBillingResult` that passes the old result type needs updating. The imports for `TextUtils` and `JSONObject` may become unused and should be checked.

A test should pin down the following. The constructor produces a client and query parameters for the "inapp" type with the single "id_1" product. `handleBillingResult` still maps response code 1 to the cancel message, and maps codes such as -3 to "SERVICE_TIMEOUT". When a purchase is pending, `updatePremiumStatus(false)` runs and the pending message is shown. An already-acknowledged purchase calls `updatePremiumStatus(true)`. An unacknowledged purchase leads to exactly one `consumeAsync` call carrying its token.